When the optional invariant is on and `setId(null)` or `setExp(null)` is rejected on an AST node, the node is left half-changed: the old child is already detached. A rejected setter should leave the tree exactly as it was, across all generated node classes.

In `ARoutingAstDecl`, `setId` and `setExp` first call `parent(null)` on the current child. Only afterwards, in the else branch for a null argument, do they check `is_optional_invariant` and throw `TreeInvariantException`. So a rejected null still orphans the old child while `_id_` or `_exp_` keeps pointing at it. The field and the child's parent link then disagree. The comment in `ASimpleListTerm` says the field keeps its previous value, which is true, but it hides that the detach has already happened.

I'm moving the null-and-invariant check to the top of each setter, before any parent handling. That is simpler than trying to undo the detach after the fact. Setters with the same pattern in the other node classes (`AIdNot`, `AProd`, `AAltElem` and the rest) need the same reordering. A test should turn the invariant on, set a child, and call the setter with null. It should expect the exception, then check that the getter still returns the old child and that the child's parent is still the node.